The SDK controller and its collaborators carry single-letter or unclear names, so callers and tests reach into things like `controller.a()`, `controller.b()` and `controller.a_5` and must cast `controller.b` before dispatching. This makes the facade and the test suites hard to read and easy to misuse. The controller's accessors, fields and helper types should carry names that say what they are. Behaviour stays exactly as it is.

Today the controller class `b_2` exposes its context as `a_5`, the dispatcher as `b` and the services bundle as `c`. It also overloads `a` for several unrelated jobs: returning the data registry, building a user property and updating user info. The facade has to cast `controller.b` to `d_2` and pass `d_2.c_2` command constants. Nothing is broken. The problem is that every reader has to decode what each letter means. I am giving these members descriptive names: `context`, `dispatcher`, `services`, `getDataRegistry`, `createUserProperty`, `updateUserInfo` and `setPushEnabled`. The types get real names too: `SdkController`, `Dispatcher`, `ControllerServices` and `SdkOptions`. Because the fields are already typed, the casts can go away. I am not adding wrapper aliases beside the old names, because that would leave two names for each member.

Every call site needs updating to match. That covers the facade, `InAppMessageTest` and this test class. Here, `a()` becomes `getDataRegistry()`, the push check `b()` becomes `isOsPushEnabled()` (probably defined in the part of the controller I am still working through), and `a_5` becomes `context`. The tests should keep their assertions unchanged. The registry values, the single `set_push` upload and the application context after `setActivityContext` should all stay the same, which confirms the renaming changes nothing about behaviour.